The generated dependency-injection factories, including the one that builds IntentFactory, are written against the project's own provider types in app.di: ScopedProvider, Provider2 and DelegateProvider. We want these factories to use Dagger's standard internal provider types instead, so they line up with the Dagger runtime the rest of the graph expects. Wiring should not change otherwise. Each factory should still build a fresh object per get() and take the same dependencies in the same order, and a wrong binding should still fail with the same cast error.

Right now ApplicationModule_ProvideIntentFactoryFactory implements ScopedProvider. It keeps four Provider2 fields: the appointment identifier wrapper, the appointment service, the dispatchers and the flag checker. Its constructor takes the dispatchers factory first, then a DelegateProvider for the wrapper, then two Provider2 values. The constructor comment warns that this order differs from IntentFactory's constructor. get() calls each provider and casts every result, for example to PhiAbWrapper and AppointmentService. A wrong binding therefore surfaces as a ClassCastException. The problem is only the set of types it depends on. These are app.di types, not Dagger's.

The switch is mostly mechanical. ScopedProvider becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and DelegateProvider becomes dagger.internal.DelegateFactory. The field names, the argument order and the casts in get() stay exactly as they are. The comment in get() that names the delegate type should be updated to say DelegateFactory. I am not reordering parameters to match IntentFactory, because callers build this factory in the current order and that is outside this job. One edge case needs checking. The constructor assigns a DelegateFactory and a CoroutineModule_ProvidesCoroutineDispatchersFactory to Provider fields, so both must actually be subtypes of dagger.internal.Provider. The same holds for the other factories that take concrete factory types. That needs a look at how those classes are declared.

This has to be done across every factory that imports the app.di types, for example MyProvidersCarouselViewModel_Factory, TrendingCareViewModel_Factory, MyHealthViewModel_Factory and QuickLinksCarouselViewModel_Factory. Their doc comments also need the new type names. After that, any leftover use of the app.di provider types should probably be removed or checked. A test should build the graph and confirm that get() returns a new IntentFactory. It should also bind the wrapper to something other than a PhiAbWrapper and confirm that get() still throws ClassCastException.